The photo-deleting coroutine jobs have misleading names. One claims its argument is a route name, and two others are named and typed as widget notify/update work even though all they do is delete a waypoint's photo. Readers tracing photo cleanup get the wrong idea. The names and docs should say what these jobs actually do.

PhotoDeleteLambda keeps a $routeName field, and its doc says it deletes the stored photo of a route. In fact the string is handed straight to PhotoStore.deletePhoto, after the application context is fetched and null-checked. It describes a waypoint editor's pending photo that a new one replaces, not a route. The two sibling jobs are worse. WidgetNotifyJob and WidgetUpdateJob hold a $widgetId, but VehicleFormLambda queues the first with a waypoint's replaced photo path. WaypointUi queues the second with an unsaved photo value that differs from waypoint.photo. Nothing in them touches widgets.

I'm only renaming, not changing behaviour. In PhotoDeleteLambda the field becomes $photo, and both the constructor and create() pass it through the same way. The doc is rewritten to match. The siblings become OldPhotoDeleteJob and UnsavedPhotoDeleteJob, each with a $photo field, and their call sites in VehicleFormLambda and WaypointUi follow. Merging the three near-identical jobs is tempting, but it would alter the coroutine classes the callers build, so I leave that out. There are no edge cases because the control flow stays the same. Any test only needs to confirm that deletePhoto still gets the exact string each caller passes in.